The web chrome client names its `WapStatHelper` field and constructor parameter `adListener`, though it is a stat tracker and not a listener. The sibling web view client uses the same misleading names. Both should match the helper's own naming (`statTracker`, `jumpHistoryTracker`), so readers do not mistake these objects for callbacks.

Right now `AdWebChromeClient` stores a `WapStatHelper` in a field called `adListener` and takes it through a constructor parameter with the same name. Its only use in the lines I'm touching is forwarding `onProgressChanged` progress to it. `AdWebViewClient` reads `helper.statTracker` and `helper.jumpHistoryTracker` but keeps them as `adListener` and `navigationListener`. So the name changes between the helper and each client, which makes the code harder to follow. I rename to `statTracker` everywhere, and to `jumpHistoryTracker` in the view client, so each client matches the field it reads from.

This is a rename only, and behaviour must not change. The constructor's parameter order stays as it is, so callers are unaffected. That includes the odd mapping where `extraId` is assigned to `adId` and `id` to `extraId`. That mapping looks suspicious, but it is out of scope here. Java parameter names are not part of the call signature, so no call site needs to change. The only check I need is that the code compiles and existing behaviour tests still pass.